The navigation test never checks what happens when the user taps ホーム after visiting the downloaded-ringtones list. We need it to confirm that the app returns to the web screen at its start address, that the list is gone, and that no review overlay is stuck showing once the page has finished loading.

Right now the test clicks ダウンロードした着信音, checks that the bottom navigation selects nav_ringtone_list and that list_count_text is present, and then moves on. Next it forces CoreViewModel.isLoading to true to exercise the overlay timer. Nothing checks the path back to ホーム. That path is where issues 4 and 9 sit: the web screen should come back, and the overlay should stay hidden because the page has already finished. A bare click would not prove this under Robolectric, which only records loadUrl. The test harness will be changed to finish the load, so the page starts and finishes the way it would on a device.

I am putting the check between the list step and the forced-loading step. At that point the overlay state depends only on the navigation, not on the manual flag. After clicking ホーム, I assert that url() is the app's home address, that run.find("list_count_text") returns null, and that reviewOverlay is View.GONE. That needs assertNull imported. The later timer assertions keep working because they set isLoading themselves.